The image view's fields are misleadingly named: the DiskCache is called listener, its key is called packageName, and notifyListener only drops a cache entry. Readers of the background tasks misread how bitmaps are cached. Rename everything so the names describe a disk cache and its key, with no behaviour change.

Right now MyImageView holds a DiskCache in a field named listener, keyed by a string named packageName, which is set from host.getPackageName(). LoadBitmapTask retries up to five times. Each try removes the old entry, builds a fresh DiskCache from host and puts image under packageName. Every other task then reads the bitmap back with listener.get(packageName). Nothing listens to anything, and the key is only incidentally a package name, so the names hide what the code does. I'm renaming to diskCache and cacheKey. The key's value stays the package name, and a comment on the field says so. notifyListener becomes removeFromCache.

This is a pure rename, so the retry loop, the count limit and the null checks stay exactly as they are. I also update the class comments that mention packageName. The other readers all need the same rename: EffectTask, RenderTask, ProcessBitmapTask, ApplyFilterTask, PhotoProcessTask, PixelFilterTask and PixelFilterTask2. Any caller of notifyListener, probably in an activity, still needs a look. A test should check that a bitmap stored by LoadBitmapTask can be read back under cacheKey, and that removeFromCache deletes only that entry.